The map marker's drawing code still refers to the canvas class by its old name, MainCanvas. The rest of the project now calls that class GameCanvas, so this file no longer matches and will not compile. Update the marker's references to the cutscene state, screen dimensions, current screen and header font so they point at the renamed canvas class. How markers look and when they show should not change.

In drawMarker, the marker is hidden when settings[1] is 1 or a cutscene is running. It is also skipped unless its scaled position lies within the camera view, allowing 10 extra pixels below, and only while the Overlay screen is not current. These checks and the label drawing read static fields from MainCanvas: cutscene, screenWidth, screenHeight, currentScreen and fontHeader. Other files in the project now read the same kinds of fields from GameCanvas, such as GameCanvas.screenWidth in Camera and AmountMenu and GameCanvas.fontHeader in TimerButton. That points to the class having been renamed, which leaves these references dangling.

The fix is a straight rename of the qualifier in those spots. I leave the conditions, the 10-pixel slack, the frame / 2 bob and the offsets exactly as they are. Entity.scale, Session, Pet and Assets stay as they are here too. Whether those names are also affected by the wider renaming still needs a look, because a similar class elsewhere uses Node.scale. The main thing to confirm is that GameCanvas really exposes cutscene, currentScreen and fontHeader under those names, because this file depends on them. Compiling is the main check. After that, a quick run should show that a marker on screen still draws with its pet icon and label, and that it disappears during a cutscene or while Overlay is current.